Stopping the backup history detail worker doesn't reliably end it. A thread that is waiting can wake before the stop is registered, and the record-reading loop keeps going until it hits the end of the stream. Stopping should promptly end the work.

Right now stopWorker calls setNotifyAll() before it sets mIsStop to true. A thread woken by that notify can check the stop state, still find it false, and go back to waiting, so the wake-up is lost. I am swapping the order so the flag is set first and then the notify goes out. The wait helper also catches InterruptedException and does nothing with it. That drops the interrupt status, so the code after it cannot tell that an interrupt was asked for. I will restore the status with Thread.currentThread().interrupt() and not swallow it.

The while(true) loop that reads records runs until an exception ends it. It never checks for a stop. At the top of each pass, before the position is read, I will return if isStop() or the current thread is interrupted. I use a plain return because stopping on purpose probably should not send the done message, but the callers still need a look to confirm that. A test should stop the worker partway through a large stream, and stop it while it waits, then check that run() ends quickly either way.